The platform utility class is hard to read and review. Local variables carry names like str1, str2, arrayOfByte, localInputStream, ok, ss, aaActivity and arg0, which say nothing about what they hold. There are also pointless String.valueOf wrappers, temporaries that are assigned and then immediately returned, and locals set to null just before the method ends. I want this cleaned up so each method reads plainly. Every public method must keep its signature and behave exactly as it does now, because the rest of the SDK calls these helpers.

The class is a set of static helpers. getTotalMemory opens /proc/meminfo, reads the first line, cuts it from "MemTotal:" onward, strips every non-digit and returns the digits. readFile first tries the path as a file, falls back to an asset of the same name, and returns null if neither opens. It then sizes a buffer from available() and fills it with readFully. readFileWithString and readFileWithEncode wrap readFile, decoding with the default charset or Base64, and pass a null straight through. The others are getIMEI, a hex-digest helper, getInstallFileName reading platform.ini, and a sort of NameValuePair lists by name. None of them is wrong in what it computes. The problem is that the names hide the intent.

My approach is to rename without touching the logic. str1 and str2 become memInfoPath and line. arrayOfByte becomes bytes, localInputStream becomes inputStream, and the digest result ok becomes hash. aaActivity becomes activity, and the comparator arguments become a and b. The caught exception in readFile gets a name that says why it is caught: the path was not a file, so the assets are tried next. I'm keeping readFile's two-stage open and its buffer handling exactly as they are. Restructuring them, for example with try-with-resources, would change when streams close and what gets logged, and that does not belong in a rename.

Some redundant steps can go. In getTotalMemory, String.valueOf on the result of replaceAll is a no-op because replaceAll never returns null, so I assign the digits directly. In the two readFile wrappers, declaring the array as null and reassigning it two lines later collapses into one declaration. Nulling it out before return does nothing for a local. getIMEI and the digest helper just return their expressions instead of going through IMEI and ss.

One spot needs care. The revision getter currently returns String.valueOf(revisionName). If revisionName could ever be null at that point, the wrapper turns it into the text "null", while returning the variable directly would hand back a null reference. Before I drop the wrapper I need to check how revisionName is declared and initialised. I'll only simplify it if it is a String that cannot be null when the method returns; otherwise I keep the wrapper.

The same tidy-up is worth doing where the SDK calls into this class. SDKDispatcherTest wraps string literals in String.valueOf when building callbacks. BaseSdk casts values that already have the right type, such as getWindowManager and getLayoutInflater. It also uses magic numbers where named constants probably exist and has a misspelled JGP method name. Those should be cleaned in step, but the public signatures here stay put so no caller breaks.

Because behaviour should not move, tests should pin it down. getTotalMemory should return only the digits of the MemTotal line. readFile should read a real file path, fall back to an asset of the same name, and return null when both fail. readFileWithString and readFileWithEncode should return null for a missing path and the expected text or Base64 otherwise. The digest helper should zero-pad bytes below 16 to two hex characters. The NameValuePair sort should order by name, with equal names keeping their input order. A case where revisionName is null, if that can happen, would settle the one possible difference.